CommonUtils leans on a scatter of small helper classes and home-grown types where the platform, JDK and Kotlin/AndroidX libraries already provide the real thing. Examples are Resolver.format, StringUtils.join, FailFast, FontQuery, ScopeJob, FailedState, ResultFailure, ByteSequence and HostContext. Callers that hold real library objects, such as a FontRequest, a ByteString, a Context or a kotlin Result, cannot pass them in, and the helpers hide what each check actually throws. CommonUtils should use the standard types and calls directly, while keeping the same messages and behaviour.

Today almost every precondition in CommonUtils builds its message through Resolver.format, and negative sizes go through MessageFormatter.formatSize with the prefix "negative size: ". Bare failures go through FailFast.fail or BoundsErrors.throwIndexOutOfBounds. Elsewhere the class speaks in its own vocabulary. parseFontFamily returns FontFamilyEntry, built from FontQuery and FontFileEntry. invokeAndComplete takes ScopeJob and Function and checks for FailedState and ClientStreamListener.UNDECIDED. Results use ResultFailure, escapeBytes takes a ByteSequence, and the contract-style methods take HostContext and return SyncResult. None of these lines up with the library types that the surrounding Android and Kotlin code actually passes around.

I'll move each piece onto the real API, the one whose shape the code already mirrors, rather than keep the indirection or add yet another adapter. Message building becomes String.format and plain concatenation. The templates here all use %s, so the text comes out the same. One thing still needs a look: whether any caller passes a template with more %s than arguments. String.format probably throws on that where the old formatter was likely lenient. checkArgument(boolean) will throw IllegalArgumentException directly, and checkPositionIndex will throw IndexOutOfBoundsException itself. Both keep the exception types the callers expect. In reportActionErrorWithDetail, tag + ": " + detail gives the same string that StringUtils.join built. The addSuppressed call moves to kotlin.ExceptionsKt. Reading the last timestamp of a stroke uses CollectionsKt.last, guarded by the existing isEmpty check. The instant-app check becomes PlatformVersion.isAtLeastO.

For fonts, parseFontFamily returns AndroidX's FamilyResourceEntry. It builds FontRequest for both the main and the fallback query, FontFileResourceEntry for each inline file, and FontFamilyFilesResourceEntry for the list. The FontFileResourceEntry constructor takes its arguments in a different order: fileName, weight, italic, variationSettings, ttcIndex, resourceId. Swapping two ints there would compile and silently break font loading, so I'll check the order carefully. ProviderFontEntry must accept FontRequest now, which is a change in another file.

The coroutine helper becomes the ScopeCoroutine version. The arity probe becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, since DebugLogger now only does FIAM debug logging. A throwing block still becomes CompletedExceptionally rather than escaping. COROUTINE_SUSPENDED comes from IntrinsicsKt. Completion uses makeCompletingOnce$kotlinx_coroutines_core, compared against JobSupportKt.COMPLETING_WAITING_CHILDREN, with unboxState for the returned value. A completed exceptional state rethrows its cause unchanged. throwOnFailure and createFailure switch to Result.Failure and still rethrow checked exceptions unwrapped via sneakyThrow. escapeBytes takes protobuf's ByteString, which has the same size and byteAt calls.

The pool fields above still need a type for their kind-numbered instances. The top-level ValueType name belongs to the Firestore value-type enum, so I'll nest a small ValueType holding an int kind inside CommonUtils. getSynchronousResult and createIntent take a Context, and getSynchronousResult returns ActivityResultContract's SynchronousResult, so subclasses overriding them must be updated together. Any other callers of the retired helpers or types elsewhere probably need the same migration and are worth a search.

Tests should pin down the exact messages, since those are what users see. Cases include "index (5) must be less than size (3)", the must-not-be-negative variants, "end index (%s) must not be less than start index (%s)" and "negative size: -1". They should also check that checkArgument(false) throws IllegalArgumentException. For parseFontFamily, a test should confirm that weight, italic, ttcIndex and resource id land in the right fields, and that an empty family still yields null. For the Kotlin helpers, invokeAndComplete should rethrow a block's exception as the same instance, and throwOnFailure should rethrow a checked exception as is. escapeBytes should escape quotes, backslashes and non-printable bytes in a ByteString, and printable ASCII should pass through unchanged.